The web view client that drives the theory screen keeps its owning activity in a field called `view`. Every callback it overrides also receives a parameter named `view`, which is the WebView. The two are told apart only by a `this.` prefix, so the code is hard to read. It is also easy to reach the wrong object, as in the URL-loading callback, where both are used a line apart. The activity reference should get a name that cannot be confused with the WebView parameter. Page finishing, error handling and link loading must behave exactly as they do now.

Right now the class stores a `TheoryView` in a package-private final field named `view`. It uses `this.view` for everything activity-related: building the `DatabaseManager`, scrolling `webView` back to the saved position or to the top, `trackWebpageView`, saving the last URL, messaging `handler` to hide the dialog, setting `historyEnabled`, loading the 404 asset, checking `isFinishing()` and showing `loadingDialog`. Meanwhile `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` each declare a `WebView view` parameter. In `shouldOverrideUrlLoading` the bare `view.loadUrl(url)` means the parameter, while the line above it means the activity. A reader has to check each `this.` to know which object is meant, and someone editing later could easily drop or add one.

I'll rename the field and the constructor parameter to `theoryView` and update every `this.view` use. I considered renaming the callback parameters instead. Those names belong to the overridden `WebViewClient` signatures, though, and would have to change in three places. Renaming the field keeps the framework-facing names conventional and puts the fix where the ambiguity starts. I'll keep the `this.` prefix; it is now redundant, but it still marks field access clearly.

This is a pure rename, so behaviour must not move. `onReceivedError` still loads the 404 page into the activity's `webView`, not the parameter. `shouldOverrideUrlLoading` still calls `loadUrl` on the WebView parameter. The field is package-private, so other classes in the same package might read it by its old name. I still need to search for any such use and update it, or the build will tell me. A check should pin down the existing behaviour: the saved scroll is restored only on a case-insensitive URL match, and the last URL is saved after that comparison. It should also confirm the dialog is shown and later hidden, and that nothing loads once the activity is finishing.